The health section lists my prescriptions, but I cannot open one to see its medicines, the prescribing doctor and how long it is valid, and then send it to pharmacies for quotes. There is also no way to keep a personal health record in the app. I cannot add entries such as vaccines, delete them, or give a doctor a one-time code that opens the record, and I cannot see who has been given access. Both journeys need to work from their screens, with the same loading and error handling as the rest of the health features.

Right now SanteViewModel can load the list of prescriptions through chargerOrdonnances, and it keeps them in ConsultationsState.ordonnances. Nothing in the state holds a single opened prescription, and nothing covers the health record at all. The repository layer already has the calls for both. PrescriptionByIdFetch reads one prescription. fetchHealthBook, SaveHealthNoteCall and healthRecord read, add and delete record entries. GenerateCarnetOtpCall issues a code, and CarnetOtpHistoryFetcher lists past codes. Until now these were only exercised directly from tests, so the gap is in the view model and screens, not in data access.

I'm adding four fields to ConsultationsState: the opened ordonnance, the carnet entries, the last otp result and the accesCarnet history. Each operation goes through the existing load helper, the same way chargerOrdonnances does, so loading and error state stay consistent with the rest of the health section. I'm not adding a separate flow or a second state object. For ouvrirOrdonnance I take a nullable id and set the field to null when the id is null. That lets the prescriptions screen use the same call to close the detail view on back, instead of needing its own close function. chargerCarnet loads entries and access history together. For add and delete, I refetch the record after the write rather than patching the list locally, so the server stays the source of truth. partagerCarnet stores the generated code and refreshes the access history, so the new grant appears right away.

There are edge cases. Closing a prescription makes no network call. After an add or delete, only carnet is refreshed, not the access list, which is fine because those writes don't touch access. Generating a code twice simply replaces otp with the newer one. If a fetch fails, the load wrapper probably leaves the previous state alone and reports the error.

The screens for prescriptions and history sit on top of this. The tests move from calling the repository directly to driving the UI. For J124, a prescription added on the backend should appear in the list with its medicine names. Tapping it should show the doctor and each medicine, and "Comparer les pharmacies" should lead to the quote request. For J125, adding an entry should reach the backend, generating a code for med-1 should show that exact code and a pending access line for the doctor, and deleting should empty the backend record.